In getVisibilityQuery, the local variable holding the intent's "targetParameterValue" extra is called patientId. That name suggests the value is always a patient identifier, when it is really a generic target parameter. It should be renamed so readers do not misread what the visibility query binds to ":id".

Right now getVisibilityQuery reads the "targetParameterValue" string extra from the activity's intent into a variable named patientId. It returns "SELECT 0" when that value or the node's query text is empty. Otherwise it binds the value to ":id" through bindTextParameter. The extra key is generic, so the patient-specific name is misleading. The interface's newOpenPDFAction parameter "sourco" is also getting a clearer name, pdfUri, so this is part of a naming cleanup and not a behaviour fix.

I am renaming the local to targetParameterValue to match the extra key, and I am not changing the key or the placeholder. The empty check, the "SELECT 0" fallback and the ":id" binding all stay the same, so nothing that behaves differently needs a test. Existing tests that cover the visibility query, if there are any, should still pass unchanged. I'll check whether other callers or comments still describe this value as a patient id.